Importing people from an Excel sheet saves the wrong data in the wrong fields. The birthday and the extra code (shenase meli) columns are read into each other's places. On save, postal code, economic code and birthday end up in the wrong database columns, so imported persons show a postal code where the birthday should be, and so on. The import screen also has to build against the current Apache POI cell-type API, the renamed background-task helper, the current must-update column accessor and the current permissions class. Every field of an imported row should land in its matching person column.

The import activity reads each spreadsheet row into an object with name, phone, address, amount, economic code, extra code, national code, birthday and postal code. When it reads the row, it fills `extraCode` from `birthdayColumn` and `birthday` from `extraCodeColumn`, so those two fields are swapped from the start. In `savePersons`, the INSERT lists its columns as name, phone, address, postal_code, the national-code column, birthday, code_eghtesadi and code_shenase_meli. The eight `?` placeholders take their values by position from the array passed to `execSQL`. That array currently supplies name, phone, address, economicCode, nationalCode, postalCode, birthday, extraCode. So the economic code goes into postal_code, the postal code into birthday, and the birthday into code_eghtesadi. Only name, phone, address, national code and code_shenase_meli land in the right columns. Because the extra code and birthday are already swapped on read, code_shenase_meli actually gets the birthday.

I fix both places. On read, each field uses its own column index. On save, I reorder the bound array to follow the column list exactly: name, phone, address, postalCode, nationalCode, birthday, economicCode, extraCode. I could change the INSERT's column order to match the array instead, but the column list is the readable contract next to the placeholders and the comment about positional binding. Matching the array to it keeps the SQL unchanged and makes the correspondence easy to check. The amount field stays out of this INSERT. It is still handled separately as a pay/receive row, which I leave alone.

The rest is keeping the file in step with APIs it depends on. The cell readers compare `getCellType()` against the old `Cell.CELL_TYPE_NUMERIC` and `Cell.CELL_TYPE_STRING` int constants. I switch both readers to the `CellType` enum and import `CellType` instead of `Cell`. In `readNumericCell` the `when` is an expression and already has an `else -> 0.0`. In `readStringCell` it is a statement whose branches return. On an enum it needs an explicit empty `else` so the compiler doesn't object to unhandled cases. Blank, formula and boolean cells then fall through to whatever the function returns after the try, as they do today.

The `BackgroundThenUi` calls use the named arguments `runnable` and `ui`. I rename them to `heavyWork` and `finishWork`, keeping the same lambdas, at both the read site and the save site. The INSERT builds its must-update column name from `TableSchema.mustUpdateKey`. I change it to `TableSchema.getMustUpdateKeyName()`, which the other table schemas already use in their column definitions. The permissions import moves to `app.marketer.PermissionManager`, aliased as `Permissions`, so existing call sites in this file stay as they are. I still need to check that every `Permissions` member used here exists on that class.

Edge cases to keep in mind: the numeric-to-string truncation still applies, so a birthday or postal code typed as a number still comes through as an integer string. With the columns now correct, that matters for postal codes. A postal code with a leading zero stored as a number would lose the zero, as it does today, and I'm not changing that. Empty or missing cells still produce whatever the readers return for a failed read.

A useful test imports a sheet where every column holds a distinct, recognisable value. It then checks that the person row holds each value in its own column: postal_code, national code, birthday, code_eghtesadi and code_shenase_meli. It should include one numeric postal code and one string birthday. A second check confirms that a negative amount still produces the debt entry and a zero amount adds none.